The story detail screen's palette handling needs the listener that builds toolbar properties from a generated palette to be usable by other code in the module. Today that listener is private to its file, so the palette helper cannot use it to produce the toolbar colours.

Right now PaletteToolbarListener is a private class. Its onGenerated reads the palette's vibrant colour, falling back to the 70% transparent black when there is no vibrant swatch, and resumes a Continuation with StoryDetailActivityV3.ToolbarProperties. Because it is private, nothing outside its file can construct it. StoryDetailPaletteListener.getPalette, which suspends until Palette.from(bitmap).generate finishes, has to switch from PaletteGenerateListener to this listener. I make the class internal instead of public. That exposes it within the module, which covers the palette helper, without adding it to any external API.

getPalette only calls generate when the bitmap is non-null. For a null bitmap the coroutine never resumes, and widening visibility does not change that. A test should check that a palette with no vibrant swatch still produces toolbar properties built from the fallback colour. It should also check that getPalette returns the listener's result once generation completes.